The IR remote screen sends wrongly timed codes on some Android versions and does not transmit at all on older devices that have the vendor "irda" service. Android 4.4.3 and later, including API 20, expect burst durations in microseconds, but we still send raw carrier-cycle counts there. Below API 19, the emitter is only detected through the consumer IR feature, so irda-only phones never transmit. On those older non-HTC devices the code values are also left as hex text. Buttons should emit correctly timed codes on every supported version, and should do nothing rather than crash when no emitter is available.

The method that converts a code string into burst values splits it, drops the first entry, and then chooses a format by platform. Right now API 19 and 20 keep the hex values as decimal carrier-cycle counts. API 21 and later, and any HTC device, get the same value multiplied by 26 to turn cycles into microseconds. Anything else falls through and keeps the raw hex string. The setup code sets IrdaHasIrEmitter only from the "android.hardware.consumerir" feature, even though the pre-19 path relies on that same flag before it calls initIrda.

The platform changed units in 4.4.3, not at API 21. So the cycle-count branch should only cover API 19 with a release string below "4.4.3". Every other device at API 19 or above, plus HTC, should use the microsecond conversion. I compare Build.VERSION.RELEASE as a string because that is the only place the point release appears. This works for values like "4.4", "4.4.2" and "4.4.4", but it is lexical, so an odd vendor release string could be misclassified. For the leftover case, pre-19 non-HTC devices using irda, I add an explicit hex-to-decimal branch so the values are at least numeric rather than hex text. I'm assuming the irda service takes cycle counts the way the old behaviour implies, and that still needs a look on real hardware.

For detection below API 19, I set the flag when the feature exists or when getSystemService("irda") returns something. I could instead drop the flag on the pre-19 path and just try the reflection, but the send path already gates on IrdaHasIrEmitter, so keeping one flag keeps both paths consistent. initIrda probably leaves m null when the reflective lookup fails. So right after calling it I reset the flag to m != null, and the send code never invokes through a null Method. The comments next to the invoke and the feature check need updating to describe this.

Tests should pin the conversion: API 19 with release "4.4.2" gives plain decimal, API 19 with "4.4.3" and API 20 give values multiplied by 26, and pre-19 non-HTC gives plain decimal. Detection tests should cover a pre-19 device with an irda service but no consumerir feature becoming enabled, and a failed method lookup disabling the flag so a button press does nothing.